The method in BaseView that builds the input row (a left icon, an EditText and an optional right icon) names its three layout-parameter objects only by number. To see which one belongs to which child, a reader has to follow each one down to its addView call. The insertData logging block also uses an unclear name for its caught exception. The surrounding base classes are being tidied for readability at the same time. These names should say what each value is for. Layout, margins, click handling and logging must behave exactly as they do now.

The input-row builder creates three LinearLayout.LayoutParams objects in order. The first is a 60×scale square for the left ImageView, with margins of 20, 4, 20, 4 (times scale). The second is WRAP_CONTENT by MATCH_PARENT with zero margins and weight 1, for the EditText. The third is created only when rightIconName is non-null and non-empty: another 60×scale square with 20×scale margins on every side, for the clickable right icon. Because they are called layoutParams1, 2 and 3, the first and third look interchangeable. You only learn which child the second one sizes by reading far down, past the long EditText setup, to the matching addView.

I want to rename each one after the child it lays out: the left icon, the input field and the right icon. In the insertData logging fallback, the exception is called e1 for no clear reason, and I want it to be plain e like the other catch blocks. This matches the rest of the cleanup. Elsewhere, positional parameter names such as s and s1 are getting descriptive ones, a method named Toast becomes a verb, and bare -1 sizes become MATCH_PARENT.

The code suggests a bigger refactor. The expression Double.valueOf(n * scale).intValue() repeats many times and could be pulled into a helper. The redundant null check in front of TextUtils.isEmpty could also be folded away. I am leaving both alone. Mixing them in would turn a pure rename into a change with possible rounding or control-flow effects, and that makes it harder to review as behavior-neutral.

One edge case needs checking. Java does not let a catch parameter redeclare a local that is still in scope. The e1 name may have existed to avoid a clash with an enclosing catch variable or local named e. The block sits deep inside a nested construct. If that construct is an anonymous class method, e is free. If it is a lambda, or sits inside an outer catch (Exception e), the rename will not compile. I need to confirm the enclosing scope before settling on e, and the compiler will flag a clash either way. For the layout variables, the new names must not collide with anything else in that method. Every use must switch over together: the setMargins calls, the weight assignment and the three addView calls. Nothing outside the method refers to these locals, so no other file has to follow.

Since nothing should change at runtime, a test should pin down the view tree this method builds. The row's first child should be the icon, sized 60×scale on each side, with margins of 20, 4, 20, 4 times scale. The EditText should have zero margins and weight 1. A right icon with equal 20×scale margins should appear only when rightIconName is non-empty. Its click should still reach onRightIconClick with the EditText and the icon. Running that check before and after the rename should give identical results.